The connector callback registers each new server, broadcast or not, under a hardcoded callback encyclopaedia name, "callbacks_encyclopaedia". When the callback is set up with a different callback encyclopaedia, the server is registered against the wrong one. Servers should be registered under whichever encyclopaedia the callback actually holds.

When a server stream comes in, connector_callback calls PRO_oVerse.OMaddBroadcastServer or OMaddServer. It passes the stream name, the device, PRO_sStreamEnc and PRO_sStreamCB, plus a literal "callbacks_encyclopaedia" as the callback encyclopaedia name. The stream encyclopaedia and callback both come from the callback's own fields. The callback encyclopaedia is the only string argument that is fixed. So any configuration whose callback encyclopaedia has another name sends the server to the wrong place, or to one that does not exist.

The fix is to pass PRO_oCallbackEnc.OMgetName() in both calls, which reads the name from the encyclopaedia object the callback already holds. I prefer that to adding another string field or constant, because the name then cannot drift from the object. One edge case still needs a look: whether PRO_oCallbackEnc is always set before this path runs. If it can be null, this now fails with an exception where the literal never would. A test should build the callback with a non-default callback encyclopaedia and check that both the broadcast and the plain server paths register under its name.